The order confirmation screen and the tree order submission screen each carry their own full copy of the payment flow. Each copy requests a sign from the server for Alipay, WeChat or balance payment, hands the result to the payment SDK, and then opens the pay result screen. Keeping two copies in step is error-prone, because any fix to one has to be repeated by hand in the other. I want one shared way to pay an order that both screens call. The behaviour users see must not change: the progress indicator, the result screen extras, and closing the paying screen only when payment succeeds.

Right now `pay()` in SureOrderActivity builds a `BaseUICallBack<BaseResponse>`. It shows progress and calls `PayAPI.alipaySign`, `wechatSign` or `balancePay` according to `payType`. For balance (type 2) a successful response goes straight to the result. For types 0 and 1 it passes `response.getData()` to `PayUtils.doAliPay` or `doWXPay` with a `PayCallBack`. `payResult` then starts PayResultActivity with the extras `""` (success), `payType` and `orderId`, and finishes only on success. SubmitTreeOrderActivity does exactly the same thing, using `result` instead of `payResult` and `getActivity()` for the context. The duplication is the whole problem.

I'll move this into a static method on PayUtils that takes the activity, `payType` and `orderId`. PayUtils already owns `doAliPay` and `doWXPay`, so the sign-and-pay sequence belongs there, not in a base-class method on every activity. The method needs `showProgress`, `hideProgress`, `startActivity` and `finish`, so it should take a `BaseActivity` rather than a plain `Activity`. Both callers already extend BaseActivity. Inside, a single `PayCallBack` will launch the result screen, and the balance branch can call that callback's `call()` directly, so all three types share one code path for showing the result.

Edge cases stay as they are today. Any `payType` other than 0 or 1 still goes to `balancePay`. The odd empty-string extra key for success has to stay exactly as it is, because PayResultActivity probably reads it by that key; I should check that before touching it. `hideProgress` still runs in `onFinish`. The screen still stays open after a failure so the user can try again, and I'll note that in the method's doc comment.

Both activities then reduce `pay()` to a single call. They drop the imports they no longer use: `Intent`, `PayAPI` and `PayCallBack`, plus the PayResultActivity import in SubmitTreeOrderActivity. PayUtils gains imports for `Intent`, `PayAPI`, `BaseActivity`, `BaseResponse`, `BaseUICallBack` and PayResultActivity. A test should check three things for each pay type: that the right PayAPI endpoint is called, that balance success opens the result with `true` and finishes the activity, and that an SDK failure opens the result with `false` and leaves the activity open.